The delete handlers in the trip editing screen carry opaque names. The confirm-prompt handler is even called `openEditor$lambda$1`, which it is not. Give both clear names so the delete flow is easy to follow and matches `detail_date`, with no change in behaviour.

In `change_date` there are two static handlers behind the delete button. `openEditor$lambda$1` builds an `AlertDialog` asking "您确定要删除这条记录？" and wires the positive button to a `ConfirmClickListener` in mode 0. `showDeleteDialog$lambda$2` calls `sqLiteHelper.delete` with the `DateModel` id and then `go_TripFragment()`. The names are unclear, and the first one is actively wrong: it says "editor" when it asks before deleting. I'll rename them `confirmDelete` and `deleteTrip`, the same pair of names `detail_date` is getting, so both screens read alike.

I'm keeping the signatures as they are, including the unused `View`, `DialogInterface` and `which` parameters. That way the dispatchers only need their call targets updated: `ConfirmClickListener` mode 0 and the default branch of `DeleteButtonListener`. Any other references to the old names still need a search.

A check should confirm that tapping delete in `change_date` still shows the prompt. Confirming it should remove the record by id and return to the trip list, and cancelling should do nothing.